Search results misbehave with recycled rows. Tweet impression reports can carry the wrong view, probably a null one when a row is first created. A user with no profile image can also regain the previous occupant's avatar when images refresh. Impressions should always name the row actually bound, and an empty avatar should stay empty.

In the tweet branch of the bind, `tweetImpressionListener.onImpression` receives `convertView`. That is only the recycled view passed in. When a row is freshly inflated it is probably null, and in any case it is not necessarily the view being populated. `twittRow` is the row whose holder just had `setTweet` called, so that is what the listener should get. The comment says impressions fire on every bind, including rebinds, so the passed view has to be right every time.

In the user branch, an empty `profileImageUrl` clears the avatar bitmap but leaves `holder.userHolder.imageUrl` holding whatever the recycled row had before. `refreshImages` checks that field, so a later refresh probably paints the old user's avatar onto a user who has none. I could skip empty-URL holders inside `refreshImages`, but clearing the field at bind time keeps the holder's state matching what is on screen. I'll null `imageUrl` in the else branch and update the comment. A test should bind a user row with a URL, rebind the same view with an empty one, then refresh images and confirm the avatar stays empty. It should also check that impressions for a newly inflated tweet row receive a non-null view.